Several local variables in the Spark gateway code carry throwaway names like `temp`, and one variable holds very different things depending on where it appears. In one place it is a lower-cased, trimmed dataset path used for a prefix check. In another it is a raw `key=value` entry from a variables string. This makes the path-rewriting and variable-parsing logic harder to read and review. The names should say what each value is, and behaviour must not change.

In SparkContextGateway there are two loops over `datasetNodes`. Each builds `temp` from `nodeDataset.path.toLowerCase().trim()` and skips the node if it starts with "hive:" or "databricks:". The other nodes get their path from `SparkPathUtil.getSparkPath`. A separate loop walks `vararr`, assigns each element to `temp`, trims it, skips it if empty, splits it on "=", and ignores anything that doesn't give exactly two parts. The same meaningless name covers two unrelated ideas. In the path loops it matters that `temp` is a lower-cased copy, used only for the prefix check, while the original `nodeDataset.path` is what gets passed on for rewriting. That distinction is easy to miss. I'll call the path copy `lowerPath` and the variables element `entry`. I'm not adding a helper for the duplicated prefix check, because this is a rename only, and extracting logic would widen what reviewers have to verify.

I'll do the same in the HTTP handler while I'm at it. There, `temp` becomes `hivePath`, and the upload's `up`/`result` become `upload`/`fileItems`. Every use has to be renamed together, including the log line and the `getHiveSchema` argument, or the code won't compile. Nothing in the logic changes. The comparisons, the `continue` conditions, the `keyvalue.length != 2` check and the path passed to `getSparkPath` all stay as they are. Existing tests should keep passing unchanged. If coverage exists or gets added, it should pin down that mixed-case "HIVE:" or "Databricks:" paths are still skipped, and that blank or malformed variable entries are still ignored.